The JSON element serializer still depends directly on kotlinx.serialization library types. It imports Decoder and uses the library's PolymorphicKind.SEALED as its descriptor kind. The rest of the package is moving to its own local equivalents, so this class should build on local types only. The descriptor must still identify as a sealed polymorphic JsonElement.

Today JsonElementSerializer has an unused-looking import of kotlinx.serialization.encoding.Decoder. It also builds its descriptor with kotlinx.serialization.descriptors.PolymorphicKind.SEALED.INSTANCE as the kind. Elsewhere, DescriptorUtils.chooseWriteMode is being switched to test `kind instanceof FadeTransition2` to pick WriteMode.POLY_OBJ. If this descriptor kept the library kind, that check would no longer recognise it as polymorphic, and JsonElement would fall through to another write mode. So the kind has to come from the local polymorphic kind type; FadeTransition2.FADE_OUT is probably its sealed constant, though the name is unclear and I should confirm it really is the sealed variant and not the open one.

The serial name "kotlinx.serialization.json.JsonElement" stays as it is, so encoded forms still identify as JsonElement. The empty RecordDescriptor array and DescriptorBuilderLambda(7) also stay. JsonMapSerializer already switches to referencing this local JsonElementSerializer.INSTANCE. The Decoder import goes, and any remaining uses in this class should resolve to the local decoder type; that still needs a look. A test should check that the descriptor's kind is the local sealed kind and that chooseWriteMode returns POLY_OBJ for it.